The About screen is missing two of its pieces. The card of entries should offer version update, feature intro, official website, feedback and help center. The update entry should read "检查中…" while a check is running and "检查更新" otherwise. The row of legal links at the foot should open the terms of service, the privacy policy and the privacy summary. Until these exist, the About screen's body cannot be assembled, so users cannot reach updates, help or the legal texts from it.

Object t_2 is a grab-bag of statics, and each app composable entry delegates to a composable through runComposable(composer). The most recent entries, P and R, hand the sales hall's dashboard and plaza tabs off to b2/SalesHallParts.kt. The About screen body probably calls two more statics on this object, c and a, and neither is defined here yet. I'll add both in the same style. c takes the checking flag, the five entry callbacks, the composer and changed, then calls AboutEntries. a takes the NavHostController and calls AboutLegalLinks. The composables live in a new b2/AboutParts.kt, next to the sales hall parts, and I'll extend the class comment to list c / a alongside P / R.

The callbacks come in as Function0<*>, so I wrap each one in a lambda, as the plaza wrapper already does, instead of casting. I considered resolving routes inside t_2, but the caller already owns the actions: NavigateAction variants for intro, feedback and help, and a Context-bound lambda for the website. The legal links are different. Nothing else builds FinanceNavigateAction 8/9/10, so AboutLegalLinks builds them itself from the controller.

There is one edge case. The update entry must ignore taps while isChecking is true so a second check can't start. The trailing text still swaps between "检查中…" and "检查更新". A test should check three things. Each entry fires only its own callback. Tapping update does nothing while a check is running. Each legal link navigates to variant 8, 9 and 10 respectively.